On the sound screens, tapping a button from the sixth one onward starts a new clip without stopping or freeing the previous one. Clips pile up and play over each other, and the old players are never released. Also, leaving a screen while a clip plays does not stop it: the audio keeps going after the screen has closed. Any button tap should end whatever clip is playing before the new one starts, and leaving a screen should silence and release its players. This should hold on every sound screen, not only the first five buttons.

Each button handler on this screen follows the same pattern. It calls a run of stopN() methods inside a try/catch, then calls a checkN() method, then builds a new player with MediaPlayer.create and stores it in mp. For the first buttons the numbers line up. From the sixth button on, though, the handler calls check6() through check20() while still writing the new player into mp, not into mp6 through mp20. The comment I am adding in the stop hook says it outright: only mp to mp5 ever hold a player.

So check6() through check20() are probably looking at fields that are always null and do nothing. Meanwhile the player already in mp is overwritten without being stopped or released. That explains both symptoms: clips overlap, and old native players leak until they are collected. The same mismatch appears in the handlers of the sibling activities Sounds3, Sounds5 and the others, so the fix has to go to all of them. The Sounds hook also needs the same cleanup.

I could make each handler write to the field its checkN() expects, so that button 6 uses mp6 and so on. That keeps one player per button alive, and clips from different buttons would still play over each other, which is the behaviour I want gone. It also touches twice as many lines. All these handlers already share mp, so calling check1(), which probably releases whatever mp holds, gives the "one clip at a time" behaviour with a one-token change per handler. I keep the stopN() calls and their slightly uneven lists, such as buttons fourteen and later calling stop13(), exactly as they are. They deal with other state, and changing them is outside this fix.

The second problem is the screen's stop hook. It nulls mp through mp20 and calls finish(), but dropping a reference does not stop a MediaPlayer. A clip that is still playing keeps sounding after the screen closes, and the player is never released. Before the nulling I call check1() through check5() so the players that can actually exist get released first. I skip check6() and higher, since those fields never hold anything. The existing null assignments for all twenty fields stay, so later code still sees clean references. The Sounds documentation comment for that hook is updated to say the players are now released.

I need to confirm that check1() through check5() guard against null. On a fresh screen where nothing has been tapped, mp through mp5 are null in the stop hook, and an unguarded release would crash during teardown. The handlers already call check1() before the first clip, so it is probably guarded, but I want to read it rather than assume. Another edge is a clip that has already finished on its own: releasing a player in the completed state is fine. I also have to check that no completion listener touches mp after it has been released.

For tests, I want to tap button seven while button six's clip is still playing and check that only one clip is heard and only one player is live. Tapping the same high-numbered button twice quickly should restart the clip rather than layer it. Leaving the screen mid-clip, whether to Extra, Category or the store page, should stop the audio at once. Leaving without ever tapping a button must not throw. I would run these across each sound activity, since every one of them gets the same change.